The fasting-history DAO does not line up with the code around it, so the database layer does not build. The class claims to implement `EntryDao`, but its bulk-replace method has a different name from the one the interface declares. It also reaches the history entity's weight field and the key adapter's bulk call under names those types do not appear to offer. The insert adapter, in turn, expects the DAO to hand out its converters. I want this DAO to satisfy `EntryDao` and its collaborators, so saving, replacing and reading fasting history works again.

Today `PresetFoodDaoImpl` holds an insertion adapter, a replacement adapter and a `FoodConverters` instance. Its transactional methods wrap adapter calls in `beginTransaction`/`endTransaction`.

One list-taking write method is named `saveEntries`. `EntryDao` declares `insertEntries` and `replaceEntries`, and both now take `ArrayList<FastingHistory>`, so `saveEntries` overrides nothing. The other method calls `__replacementAdapterOfFastingHistory.e(...)`. That adapter is `KeyInsertAdapter`, which extends Room's `EntityDeletionOrUpdateAdapter`, and the bulk call Room gives that class is `handleMultiple`. What `e` refers to is unclear.

The two cursor-reading loops assign `_item.userWeightKg`. The insert adapter now binds `entity.userWeightKG`, so the entity property is probably spelled with a capital G, and both loops need to match it. The adapter types used in the field declarations also need imports. Here I alias them: `FastingLogInsertAdapter` becomes `FastingHistoryInsertAdapter` and `KeyInsertAdapter` becomes `FastingHistoryReplacementAdapter`. That way the field and constructor code keeps its current names instead of being retyped.

The insert adapter is built with the DAO itself, aliased as `FastingStore`, and reads `converters.fastingConverters`. I could change the adapter to take a `FoodConverters` directly. Instead I expose a read-only `fastingConverters` property that returns the existing `__converters`. This keeps a single converter instance and keeps the adapter's constructor contract as it is.

There is one more rename to consider. The method with the same body shape as `insertEntries` becomes `replaceEntries`. I should still confirm which adapter that renamed method uses, so that "replace" really goes through the replace path and the method does not call an insert adapter. I also still need to check that nothing else in the project calls `saveEntries` on this DAO, and that `insertKey` is still implemented. The `_tmpUserNotes!!` assertion stays as it is. A null note column would still throw, and that needs a separate look.

A test should insert a few `FastingHistory` rows through `insertEntries`. It should then call `replaceEntries` with a changed weight and a changed `completeType`, and read back through `findEntriesBetween`. The check is that the weight, the start and end timestamps and the enum fields round-trip. It should also check that the row count does not grow when keys are replaced.